The loan detail handler and many other files refer to RxJava's single-value type through an unclear alias, io.reactivex.y, and call its operators by single-letter names such as i. Readers cannot tell what these methods return or do. The code should use the plain io.reactivex.Single type and its normal operator names throughout, so signatures say what they return and the reactive code reads the way the library documents it. Behaviour must stay the same.

Today LoanEventHandler returns io.reactivex.y from checkCode, getSettings and sendCode, and casts the repository's results to that type. observeLoanDetail is declared to return rxflow.MappedFlow. It builds a LoanEvent of type LOAN_DETAIL_CHANGED and forces a refresh when the caller passes forceUpdate or when pendingRequests already contains an equal event. Then it calls i on the repository's result with a LoanDetailFunction. That i is clearly the mapping step, so I'll spell it as map on io.reactivex.Single. That also makes MappedFlow unnecessary as the declared return type, and its import can go. sign already returns Completable and does not change, and neither does the CreatedFlow use.

The rest of the project moves the same way: CreatedFlow now extends Single, and interfaces such as ImageLoader, CashoutRepository and SearchMapObjectInteractor declare Single. Where y.from was used I'll use Single.wrap, and f becomes compose. Keeping the local cast pattern, only renamed, keeps this change purely about types. It is tempting to drop the casts by giving the repository generic return types, but that widens the scope.

The forceUpdate || pendingRequests.contains(loanEvent) logic has to stay exactly as it is. What each method returns needs to be the same object as before, only with its type named differently. Still to check: the repository's return types, and any callers that expected MappedFlow or referenced y. A test should pin down two things. observeLoanDetail must still pass true for the refresh when an equal event is pending, even though forceUpdate is false. And its result must emit the value mapped through LoanDetailFunction.